The parser for food preference search results still uses "food" naming for its local variables and its per-item helper, apparently left over from a food search parser. That is misleading, because the items it reads are food preferences, not foods. The names should describe food preferences so the code reads correctly and is easier to maintain. Behavior must not change.

SearchFoodPreferencesParser.parse reads the FOOD_PREFERENCES array and walks it with an index loop, stopping before its length. Each element goes to a private helper, loadFood. That helper reads FOOD_PREFERENCE_ID and FOOD_PREFERENCE_NAME and builds a FoodPreference, which probably ends up in results, the value parse returns. The logic is right, but the array is called jsonFoodsArray, the element jsonFoodObject and the helper loadFood. A reader could easily think this parser deals with Food objects.

I'll rename the array, the element variable and the helper so they all say "food preference". The helper is private, so only its call in parse has to change. Nothing outside the class can depend on it, though a quick project search is still worthwhile. The misspelled lenght local is unclear, but I'll leave it alone to keep this a pure rename. Parsing stays the same, so any existing test that feeds a sample preferences array and checks the ids and names in the returned results should still pass unchanged.